SDK initialisation throws when the launch bundle has no "screen_oriention" entry, so init fails before any callback arrives. A missing orientation should behave like an empty one and default to 0, matching the push plugin, so integrators who omit the key still initialise.

In init, SDKKitCore reads "screen_oriention" with Bundle.getString. It maps only the empty string to 0 and otherwise calls Integer.valueOf. When the key is absent, getString returns null. "".equals(null) is false, so Integer.valueOf(null) throws a NumberFormatException. That happens before channelManager is set up and before the version check runs, so init never reports back. The comment says this follows the push plugin's rule, and SDKPushCore has the same flaw, so I am fixing both the same way to keep the rule shared.

I am adding an explicit null check ahead of the empty-string test rather than using getString with a default value. That keeps the existing shape and leaves non-numeric strings failing loudly, as the comment promises. Only missing or empty values become 0. Both comments need rewording.

Tests should cover three cases: no key gives orientation 0 and init proceeds, "" gives 0, and "1" gives 1.